On the ask-life question detail page, answers show their raw text. Any faces the author typed appear as plain codes, not as pictures. The answer list should show each answer with its faces as pictures, the way chat does.

Today the answer bean, AskLifeAnswerQuestion, holds only the JSON fields: answer_id, the raw answer text, the reply target, praise state and so on. There is nowhere to keep a display form of the text. Converting faces to spans inside the adapter's getView on every bind would be wasteful, and it would repeat on every scroll. The detail page can instead build a SpannableString once per answer and store it on the bean. The adapter then uses that value when it is present and falls back to getAnswer() when it is not.

I make the field transient. It is view state and should never be treated as data to persist or send. It also has no @JSON accessors, so it stays out of the JSON mapping. The edge case is an answer the page has not yet processed, where getContent() returns null, so callers must check for null. The "回复 name：" prefix has to be combined with the spanned text, not with the raw text. A test should check that an answer with content set shows the spans and that one without content shows the raw answer.